Several shared fields in GameCanvas have names that hide what they hold. The per-unit table of learned skill ids is called compatMatrix, and the last-filled-slot index is called itemCounts2. The fields should be renamed for what they hold, so skill code, such as the skill description in the grid menu, reads clearly.

In the grid menu, the description box reads GameCanvas.compatMatrix indexed by the active front unit's kind and the selected index. The result picks an entry from itemUseMessages, and that text is wrapped to descWidth minus endWidth. ScriptPlayer.learnSkill and initUnit show what the table really is: one row per party member holding learned skill ids, filled to -1 and appended after the slot that itemCounts2 points at. So compatMatrix means skillIds, and itemCounts2 means lastSkillIndex.

I am renaming the fields rather than adding comments, because every reader of these arrays gets misled by the current names. I am also fixing the related unclear names: equipIds2, busy2, baseAttack2 and selectedIndex2. Behaviour must not change. The menu still looks up the same row and column, and -1 slots are handled exactly as before. The work is mechanical, but every reference across the project needs updating, including ones in files I have not checked yet. A clean compile is the main check. A quick look at the skill menu text will then check that the descriptions are unchanged.